The audio utilities have several failure and cleanup problems. Muxing a video whose file lacks a video or audio track crashes with a NullPointerException instead of reporting a clear error through the callback. The muxer and both extractors are never released, and the MP4 rewrite routine leaves its source data source and output channel open, leaking file handles. When mixing audio, a short final read mixes in stale bytes from the previous chunk, and the silent second input may keep the mix loop from ending. All of these should be fixed so errors are reported cleanly and every native resource is freed.

In the muxing thread, when no track matches, the code only sets `mVideoFormat` or `mAudioFormat` to null and carries on. The next statement logs `mVideoFormat.toString()` or `mAudioFormat.toString()`, so a missing track becomes a NullPointerException with an unhelpful message. I want a clear failure with the path in the message, so I'll throw an `IllegalArgumentException` such as "No video track in " plus the path. The catch block already reports through `callback.onError(0, e.getMessage())`, so the caller gets a meaningful string. That catch probably handles a broad exception type, but I should confirm it catches runtime exceptions.

The same thread never releases the `MediaMuxer` or the two `MediaExtractor`s. The muxer is declared inside the try block, so nothing after it can reach it. I'll declare it next to the other locals, initialised to null, and release all three in a finally block, with null checks because a failure can happen before any of them exist. If the body already stops the muxer, calling release afterwards should be fine. I still need to check what happens if the muxer was started and the body threw before stopping it, because release in that state might throw from inside the finally.

In `mixAudios`, the read result is discarded and the whole reused `bytes` buffer is copied with `Arrays.copyOf(bytes, size)`. On a short final read, the tail still holds data from the previous chunk, which produces an audible repeat at the end. I'll capture the read count in the condition, copy exactly that many bytes, and then widen to `size`, so the tail is zero (silence). The second input is never read and is always silence, yet its `allStreamEnded` flag is never set. If the loop's exit check needs every stream to have ended, which is probably the case, the mix can't finish cleanly. Marking it ended right away fixes that, and it still feeds silence to the mix.

In the MP4 rewrite routine, the `FileDataSourceViaHeapImpl` is a local inside the first try and is never closed. The `FileChannel` is closed only on the success path. I'll move both declarations out of their try blocks. The data source can't be closed right after `DefaultMp4Builder().build(movie)`, because the built container probably still reads samples from it during `writeContainer`. So it has to stay open until writing is done and be closed in the second try's finally. The early exits need closing too: the `tryCreateEmptyFile` failure return and the IOException catch. A small private `closeDataSource` helper that ignores null and swallows close errors keeps this from repeating.

On success, the channel is closed once inside the try and again in the finally. Closing a FileChannel twice does nothing, so I'll accept that rather than restructure the success path. The finally runs before the temporary file is deleted on failure, which is the right order: the handles are closed before the file goes.

Tests should check three things. Muxing a video-only file into an audio-less file calls `onError` with the new message and no NPE. Mixing a stream whose length isn't a multiple of the buffer ends with a zero-filled tail, and the loop finishes. The MP4 routine leaves no open handles, so the source can be deleted afterwards, and the temporary file is removed when building or writing fails.